When an exchange returns fewer than five asks or bids, the ZT order book comes back completely empty, even though real levels exist. Thinly traded pairs should still show whatever levels they have, up to the top five per side, instead of an empty book.

Right now the ZT fetch maps the response and calls subList(0, 5) on both asks and bids. If either side has fewer than five entries, subList throws. The generic catch then resumes with an empty OrderBook, so a pair with, say, three bids loses every level on both sides. The comment there even describes this as the expected behaviour. The same pattern appears in the other exchange objects I'm touching, including Kraken, Bione, VCC, Crypto, Mexo, Tokok, HuobiGlobal, Indoex and Upbit, so I'm fixing them all the same way.

Kotlin's take(5) returns at most five elements and never throws on a short list, so it fits better than adding manual size checks or min() arithmetic around subList. The isNotEmpty guard on asks stays as it is. An empty bids list with non-empty asks now gives asks plus no bids instead of an empty book. I'm updating the comment to match. A test should cover a response with fewer than five asks and bids, one with more than five, and exactly five.